When the game shares an activity with a title, a link, a message and an image path, the share sheet's contents are not checked. The title should arrive as the subject and the message followed by the link as the text, so that players who receive the share get the link.

The calls test already covers a plain share. It posts through CallbackCenter, idles the main looper, unwraps the chooser's EXTRA_INTENT and checks EXTRA_TEXT and EXTRA_SUBJECT. Nothing checks the fuller share form, which takes a title, a URL, a message and an image path, or how it fills the intent. The composition I want to pin down is this: the subject is the title alone, and the text is the message, one space, then the URL. If that slips, for example the link is dropped or the title goes into the text, the recipient loses the link without anyone noticing.

I'll add the case right after the existing share check in the same test and reuse its steps: call openShare, idle the looper, read the next started activity's inner intent. The image path under /sdcard probably doesn't exist under Robolectric. So I only assert the subject and text and leave the stream extra alone. The share should probably still go out when the image is missing, and that behaviour in the sharing code still needs a look. Because the other calls tests are being reworked around a restarted game process, this test should stay independent of the platform SDK.